In the installed-package check in PluginHelper, a one-use local with an unclear capitalized name and its now-unneeded ApplicationInfo import add clutter. The check should read more simply while still giving the same answer for empty names, missing packages and present packages.

The check guards on TextUtils.isEmpty(packageName). It then calls getApplicationInfo(packageName, 0) on the context's PackageManager and stores the result in a local named InstalledPackageInfo. That name starts with a capital letter, unlike normal locals, and it says "PackageInfo" even though the type is ApplicationInfo. The local is used only for a null comparison. The catch on Exception sets installed to false, and that covers the NameNotFoundException case the comment mentions. I will put the null comparison directly on the call's result, which lets me drop the local and the ApplicationInfo import. I leave PackageInfo and PackageManager imported, since other code probably still uses them.

Behaviour stays the same. An empty name skips the lookup. A missing package throws and yields false. A found package yields true. A test should cover those three inputs. This matches the other small tidy-ups being made alongside, such as dropping redundant casts on findViewById.